The integration-state Realm models, starting with BookingService, do not yet provide the per-field accessors that Realm's generated proxy code uses. Without them, the generated proxy classes probably cannot read or write these models' fields, and saving or loading the booking integration state breaks or will not build. Each persisted BookingService field, along with the matching fields of its sibling integration models and CalendarMarkedDay, should be readable and writable by Realm's generated code. The public API, the Gson mapping and existing behaviour must stay as they are.

BookingService extends RealmObject and keeps its state in plain fields: id (the primary key, a local random UUID), endTime, period, isEnabled, price, currencyCode and propertyId. It has its own constants and a toString, but it does not implement the proxy interface Realm generates for it in the io.realm package. That interface declares a realmGet$ and realmSet$ pair for every persisted field. The generated proxy and its mediator probably call these on the model, so the model itself has to provide them.

I will make BookingService implement the generated interface and write each accessor as a direct read or write of its backing field, with no logic added. The field types must match exactly: period is an int, price and propertyId are longs, isEnabled is a primitive boolean, endTime is a Date, and id and currencyCode are Strings. A mismatch, or a field I miss, is a compile error against the interface, so that catches itself. I will leave the existing public getters and setters, the constants and toString alone. They should keep working for callers, and I do not want to widen the change. The sibling models get the same treatment for their own fields: IcalendarService, AirbnbService, InvoiceService, CalendarMarkedDay, and IntegrationServices with its linked service objects. Other models may need the same and still need a look.

A test should save a fully populated BookingService to Realm, read it back by id, and check that every field survives, including a null endTime and a null currencyCode. It should also parse the JSON and serialise it again, so we can see the Gson output has not changed.